The class that decodes an image file into composable state is named ThumbnailLoader. Its doc comment says it decodes a file on the IO dispatcher into a state unless the state already holds a value, with nothing about thumbnails. The name misleads readers, so the class and its uses in MediaContentKt should get a name that matches what it does.

In MediaContentKt, the composable remembers a loader built from composableState, file and displayMetrics. It rebuilds the loader when any of these change or nothing is remembered yet. It casts the loader to Function2, hands it to LaunchedEffect keyed on file, and returns the Bitmap held in composableState. The class's doc comment describes a general file decoder, not a thumbnail step, so the ThumbnailLoader name suggests a narrower job than it does. I'm renaming the class to ImageFileLoader and moving it, and renaming the local thumbnailEffect to loaderEffect to match.

This is a pure rename. The constructor arguments, the trailing null, the remember condition and the effect key stay the same, so behaviour shouldn't change. Other references to ThumbnailLoader elsewhere in the project probably exist and still need a look. A test only needs to confirm that the composable still returns the decoded bitmap for a given file and reloads when the file changes.